The JSON parsing in the invitation response handler, and in the similar friend, session and game handlers, names its arrays `object` or `boards`, even when they hold invitations or comments. Readers have to trace the code to learn what each array contains. The arrays should carry names that say what they hold, and behaviour must not change.

In `InvitationOperations`, the handler reads `getJSONArray("invitations")` into a local called `object`. It also reads `totalOutstandingInvitationsCount` and loops over `object`, building an `InvitationModel` from each item. Calling a `JSONArray` `object` is misleading. The same pattern appears in `FriendOperations` and `GameOperations`. In `SessionOperations` the name `boards` is used for arrays that actually hold comments or sessions. This is a pure naming problem. No logic is wrong.

I'll rename the local to `invitationsJson` and update every use in the loop. The other handlers get the same treatment: `friendsJson`, `commentsJson`, `sessionsJson`, `categoriesJson`, `viewersJson`, and the `parseGameCategories` parameter and its inner `gamesJson`. I keep the `Json` suffix so these names don't clash with the model lists like `sessions` or `games`. I'll check each method so a new name doesn't shadow an existing variable. The JSON keys, the control flow and the cached string written to `CACHED_GAMES` must stay exactly the same. That way any existing parsing tests pass unchanged, and no new test is needed.